The title bar field in ClazzDetailManagerActivty is named `itleView`, a typo for "titleView". It makes the code harder to read and search. I want it renamed to `titleView` everywhere it is used, including the view binding class, with no change in behaviour.

Right now the activity declares its `NormalTitleBar` as `itleView`, bound to `R.id.title_view`. It uses that field in `initView` to set the title text and the back and right-text listeners. `showRight` uses it to toggle the right title. The ViewBinding class assigns `target.itleView` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The name is a dropped letter, nothing more. Renaming the field in the activity alone would break the binding class, which refers to the field by name. So both need the same rename. That includes the quoted "field 'itleView'" string, which only shows up in the error message when the view is missing or of another type.

The "tilte" extra key is also misspelled, but it is a contract with callers. Changing it would need every launcher updated, so I leave it alone. The Activty class name is also misspelled, and I leave it as is. A check here should confirm that the title shows, back finishes the activity, and the right title appears for admins on the first two tabs.